After I pay for an order from my wallet, the trade history picks up the payment as an extra entry that it cannot describe properly. The history should list only the kinds of trade it knows how to show, so a recharge followed by a payment leaves just the recharge under its day.

As I understand it, the charge history fills ll_charge_history with a date header per day and one row per record. Each record the server returns gets a row, so the payment made in this wallet test probably shows up next to the 充值 recharge as a row without a proper label. The likely cause is that nothing checks a record's type before drawing it. I would rather skip types the screen does not recognise than make up labels for them. The date headers must then be built from the records that remain after skipping, or a day holding only skipped records would leave an empty header. Where the types get matched still needs a look.

In the test I open ChargeHistoryActivity after the payment and wait until the 充值 text appears. Rows can arrive after the first one, so I also wait about 300 ms more before checking. Then I assert exactly two children, one date and one row. That shows the payment was left out, and it also rules out a duplicate header.